The order detail screen carries leftovers that make it harder to read. When a recommended product is tapped, its item number is read through an explicit cast and a comment defending it, and the copy-to-clipboard helper casts a null label for no visible reason. I want these cleaned up, in step with similar tidying elsewhere, while tapping a recommendation and copying text behave exactly as they do now.

In the recommendation click listener, `recommendAdapter?.getItem(position)` is cast to `MarketingProductInfo.ItemsBean?` before `itemNo` is read, and a comment says the adapter must hold that type. I believe `recommendAdapter` is already declared over `ItemsBean`, which would make `getItem` return that type and the cast redundant; I'll check the declaration first. If so, I read `itemNo` straight off the item with safe calls and drop the `MarketingProductInfo` import, which nothing else here seems to use. The null and out-of-range cases stay as they are, because the safe-call chain still yields a null `item_no` when the adapter or the item is missing. The clipboard helper passes `null as CharSequence?` as the label to `ClipData.newPlainText`. I expect a bare `null` to resolve to the same overload, so the cast only adds noise.

Other activities get the same treatment, with clearer parameter names and named banner constants replacing magic numbers. This is a readability pass only, so no behaviour should move. A check should confirm that tapping a recommendation still opens product detail with the right `item_no`, and that copying still puts the text on the clipboard with a null label.